The passenger-details test enters the guest email and mobile number and then asks for an OTP. It never checks that the OTP entry field is hidden before the code is requested. Add that check, so the test catches a regression where the field shows too early and only "appears" once it is actually needed.

Today the guest flow in PassengerTest fills edtemailid and edtMobileNumber on the BePartnerStepZeroFragment step. It then clicks nextBT and waits for layout_header to turn VISIBLE. That proves the OTP block appears after the request. It says nothing about whether pinview1 was already on screen before it. A layout that showed the pin field from the start would still pass. So the test should also assert the hidden state before the request, not only the visible state after it.

I'll assert that pinview1 is not isShown() right before the click. I prefer isShown() to a direct getVisibility() comparison because the pin field probably sits inside the header block. isShown() accounts for a hidden parent, whereas the field's own visibility flag might be VISIBLE. That needs a static import of assertFalse next to the existing assertEquals and assertNull. The rest of the flow stays as it is: the click, waitFor("OTP sent"), and the later steps. The same before-and-after visibility pattern probably belongs in the forgot-password and seat-map tests too.